The AI tab can produce a picture, but nothing shows it. When the image loader finishes fetching the generated picture for the AI tab, the result is ignored. When the fetch fails, the tab also stays as it was, with no hint and no retry button. The AI screen is now part of the build, so its image callbacks should work. A successful load should display the picture, blurring it first when the user's settings flag it as nsfw. A failed load should show the failure hint and a retry button. Without this, a user who creates a picture never sees it.

Right now `TargetCallback` dispatches `onResourceReady` on `kind`, but its kind 0 branch, the one for the AI tab, sits in a comment marked WAITS. `onLoadFailed` is in the same state: its whole body is a comment, so it does nothing for any kind. The callback compiles and gets called, but a generated picture falls through the `when`, and a failed load leaves the tab frozen with no feedback. That was tolerable only while `AiFragment` was not part of the build, because the branch casts `target` to it.

`AiFragment` now exists under `com.prisanex.app.fragment`, and its neighbours are being wired up at the same time. `DismissHandler` mode 0 re-enables the tab's action button, and `ClickActionListener` action 0 starts generation. So the only thing missing here is that this file can reach the type. I need to import `com.prisanex.app.fragment.AiFragment` and make the kind 0 branches live. I will keep the dispatch-by-kind shape and not move the image handling into the fragment as its own callback. The other kinds already go through this class, and the tab's click and dismiss handlers use the same integer-mode pattern, so a second path would split the loading logic for no gain.

On success, the branch casts the resource to `Bitmap` and the target to `AiFragment`. It then applies two checks from the fragment's state. A `keyState` of 0 means the result is no longer wanted, so the bitmap is dropped. Otherwise, if `userInfo.nsfw` is set, the blur runs on `Dispatchers.IO` inside the fragment's `lifecycleScope` through `scaleBitmapTask`. If not, `AiFragment.showGeneratedImage` shows it directly. Using `lifecycleScope` matters, because the blur work is then cancelled if the fragment goes away mid-task. I still need to confirm that `scaleBitmapTask` in this file hands the result back to the main thread before it touches views, and that `showGeneratedImage` is reachable as a companion or static function.

On failure, only kind 0 reacts; the other kinds keep what they showed. If the fragment has no activity, the colour cannot be resolved, so the method returns early and touches nothing. Otherwise it shows `imgHint` and hides `aiImg`. It shows `btnTry` and `hint1`, sets the hint image, a 14f text size, the colour and the string. The resource IDs are plain integers and I will leave them exactly as they are.

The fragment is written in Kotlin with properties, so here I access `keyState`, `userInfo` and `binding` directly. The Java `ApplyWallpaperLambda` has to switch to `getUserInfo()` and `setKeyState(0)` for the same reason. Kinds 1 and 2, for the music and network controller views, stay behind their WAITS comment, since those views are still not here.

A test should open the AI tab with the content server running, enter a prompt and press the action button. It should wait for `keyState` to reach 1, then assert that `aiImg` ends up holding a `BitmapDrawable`, that `reportAi` is shown, and that the prompt text is carried over. That exercises the non-nsfw success path end to end. The failure path and the `keyState == 0` drop would be worth separate checks if the server can be made to fail or the state forced.